The archive utility leaks file handles and sometimes produces wrong results. When extraction or zipping fails partway, for example on a rejected entry name or an I/O error, the input and output streams are never closed. This leaves open descriptors, and on some platforms locked files, in long-running processes. Building a 7z archive from a directory records each child entry with the directory's own metadata instead of the child file's. Reading a single entry's text from a 7z archive can hang when the entry ends early. All three should behave correctly: streams closed on every path, accurate entries, and a clear error instead of a hang.

Both `unzip` overloads open a `ZipInputStream` and, for each file entry, a `FileOutputStream` wrapped in a `BufferedOutputStream`. They close these only at the end of the happy path. If `resolveEntryFile` throws for an entry name it rejects, or if `read`, `write` or `mkdirs`-related work fails, control leaves the method with `zin` and the current `bos` still open. In the path-based overload that also strands the `FileInputStream` underneath `zin`. `zip` has the same shape: if `zipFile` throws, the `ZipOutputStream` and its `FileOutputStream` stay open.

The fix I want is try-with-resources around `zin` in both `unzip` methods and around the per-entry `fos`/`bos` pair. This is better than a hand-written try/finally, because it closes the resources in reverse order and keeps a secondary close failure as a suppressed exception rather than hiding the original error. I nest the output resources inside the loop so that each entry's file is closed before the next `getNextEntry`. Hoisting them outside the loop would be wrong, since every entry targets a different file. The existing explicit `flush`/`close` calls can stay inside the blocks. Closing these streams twice is harmless, and with the flush kept, a write error still surfaces at the same place as before. For `zip`, the same wrapping around `ZipOutputStream` is enough. Closing it closes the underlying `FileOutputStream`.

There is one subtlety in the path-based `unzip`. `fis` is created before the try block, so it is only released through `zin`. The `BufferedInputStream` and `ZipInputStream` constructors don't do I/O, so there is no realistic gap between opening `fis` and entering the try. I leave that as is. In the stream overload, closing `zin` also closes the caller's `instream`. The old code already did that on the success path, so callers see no new behaviour there, only the same close on failure too.

The 7z compression loop is a separate bug. It iterates the children of `srcFile`, but calls `sevenZOutput.createArchiveEntry(srcFile, name)`, passing the parent directory instead of the child. The entry's directory flag and timestamp therefore come from the wrong file. Probably every child is marked as a directory even though content is then written for the regular files. The child `File` is already computed just below, from `Paths.get(srcFile.getAbsolutePath(), fileOrDir)`. I move that computation up and pass it to `createArchiveEntry`, so each entry describes the file whose bytes follow it.

In the 7z entry-to-string reader, the loop fills `contents` until `off` reaches its length, and adds `bytesRead` without checking it. If the stream ends early, `read` returns -1, `off` goes backwards, and the loop never finishes. I make a negative return throw an `IOException` naming the entry. A truncated or inconsistent archive then fails loudly instead of spinning.

Tests should cover a zip containing an entry that `resolveEntryFile` rejects. They should assert that the exception propagates and that the source file can afterwards be deleted or reopened, which shows the handle was released. A 7z built from a directory with a nested file and subdirectory should, when read back, report the correct `isDirectory` values and file contents. A 7z entry whose stream yields fewer bytes than its declared size should raise the new `IOException` rather than time out. Other callers of these helpers elsewhere in the project still need a look, in case any relied on `instream` staying open after a failure.